When the enrolled-tests list for a class is refreshed and the server returns no tests, the old rows stay visible behind the "no test found" message. That leaves stale tests on screen that could be tapped. An empty reply should empty the list so only the placeholder shows.

In the reply handler of ClassEnrolledTestsFragment, the code stops the swipe refresh and the progress wheel. It then branches on categoryList.size(). If the reply has data, it clears enrolledTests, refills it and calls adapter.notifyDataSetChanged(). If the reply is empty, it only sets placeholderText to R.string.no_test_found and makes contentLayout visible. The comment even says an empty reply keeps the previous rows. So after a refresh that comes back empty, the adapter still holds the rows from before, and the placeholder is drawn alongside stale items.

I clear enrolledTests and notify the adapter in the empty branch too, and I reword the comment to say the rows are cleared. I keep the same list instance, as the non-empty branch does, because the comment there says clearing and refilling the same list is what lets notifyDataSetChanged show the change; replacing the list would break that. A test should load a non-empty reply, then an empty one, and check that the adapter count is zero and the placeholder text is visible.